The two timestamp lists carried by a balance event have misleading names. The one counted as event creations is named as if it were about realtime uploads, and the upload list has a generic name. The recorder's comment also calls newly stored events an "uploaded batch". Names and comments should say plainly which list feeds creation counts and which feeds upload counts, so no one mixes them up.

Today `recordBalance` maps each stored entity's `eventTime` into `realtimeTimestamps` on a pooled `BalanceEvent`. In `BalanceEventProcessor`, that list is written through `insertBalanceCreateCount`: each entry is floored to its minute and counted once, with no age filter. The other list, `timestamps`, is filled by `TrackUploadManager` with the uploaded bean's `event_time`. It goes through the minute-bucket map, which skips entries a week or more older than the NTP time. So "realtime" actually means "created", and the recorder's comment wrongly describes an uploaded batch. I will rename the fields to `createTimestamps` and `uploadTimestamps` and fix the comments, rather than add new fields or reshuffle the logic, because the behaviour is correct and only the labels mislead.

Every reader and writer has to follow: `BalanceEvent`'s declarations, including the second list's default, which is set from the first. Also the processor's null and empty checks, its reset under `synchronized` before `pool.offer`, and the upload manager. I still need to search for other users. This is a pure rename, so a test should pin down that the recorder's times become create counts, one per event in its minute bucket, and that upload times keep the one-week filter.